When the leave-cancellation screen is recreated, for example after a screen rotation, the chosen from and to dates are lost. Nothing is kept, so later requests or actions run with empty dates. The picked date range should survive recreation, as it should on the other date-filtered screens.

Right now ApplyToCancelLeaveActivity keeps the selected range in the plain fields fromdate_to_be_send and todate_to_be_send. Nothing persists them. When the activity is destroyed and recreated, onCreate starts over with those fields at their initial values, while the framework probably restores the visible date text views by itself. The screen can then look filled in while the values sent to the server are empty. A ViewModel or reading the dates back from the views are options, but the instance-state bundle is the smallest fix. It is also the fix I'm applying uniformly across the other list and report activities, which share the same two field names.

The restore has to happen after fetchid() and before the edit-mode block. It must also come before StaticSpinnerList and GetBalance, so anything that reads the dates sees the restored values. Defaulting missing keys to "" keeps the same empty-string convention. A test should rotate the screen after picking dates and then check that both fields still hold the chosen values.